In the remote target selection screen, any key the user picks is lost whenever the activity resumes, for example after returning from the key action screen. It falls back to the key passed in the launch intent. The user's current selection should survive resume. The intent value should seed only the first display.

Right now `onResume` reads "remote current button id" from `getIntent()` every time and passes it to `setSelectButtonId`. `onResume` runs again after a child activity returns, such as the one launched with `REQUEST_CODE_REMOTE_KEY_SELECT_ACTION`, and after any pause. So whatever key the user has selected in the meantime is overwritten by the original extra. The intent is meant to supply the starting key, not to be reapplied.

I'll add a boolean field that records whether the intent value has already been used. On the first resume I take the extra. After that I keep `getSelectButtonId()`. Calling `setIntent` to rewrite the extra would also work, but it muddies what the launch intent means, and a flag is simpler. A plain field is not kept across process death or recreation, so after a config change the intent value applies again. That matches today's behaviour in that case. The existing 0-fallback check that follows still applies to whichever id is chosen. A test should select a different key, pause and resume the activity, and check that the selection stays.